When a question's ready-made page can't be fetched, the question pager asks the server to build it and then fetches again. If the page is still missing after that build, the app keeps asking to rebuild it, over and over. Each question should be built at most once, and a page that still can't be fetched should stay blank. Pages the pager drops should also free their web views.

Today `getTimu` fetches the template 1 page for a question. On failure it calls `createTemplateAll`, which asks the server to build the page and then runs the fetch again. Nothing stops this cycle, so a question the server reports as built but can't serve yet loops indefinitely. I'll keep a `HashSet<String>` of question ids on the widget and only build when `generated.add(timuid)` returns true. This is a set, not a single boolean like the one the activity variant uses, because the pager shows many questions and one flag would block builds for every question after the first. The entry is never cleared. So if the pager destroys a page and the user swipes back to it, the page is only fetched again, not rebuilt, which is the behaviour I want. If the build itself fails, the page still stays blank with no message, as it does now. I'll update the doc and the inline comment to say this.

Two related fixes belong here. First, `destroyItem` removes the page's view but leaves its WebView alive, so I'll look up `R.id.webview` and call `destroy()` on it. Second, the one-argument constructor calls `super(context)` and probably skips the setup done in the `(Context, AttributeSet)` constructor, so it should delegate with `this(context, null)`. `TestCycle` needs the same changes. A test should count how often the build is requested for a question that stays missing and assert that it is requested exactly once.